Several POSDialog subclasses, including the sales-by-employee report, membership data input and service sale dialogs, each build the same bordered two-column grid of labels and fields by hand. The copies should go into one shared place so these dialogs stay consistent and are shorter to write.

Today SalesByEmployeeReportDialog, MembershipDataInputDialog and ServiceSaleDialog each create a JPanel with GridLayout(0, 2, 5, 5) and a 10-pixel empty border. They add a JLabel, then its field, for each pair, and finally call add on the panel before addButtons. It is the same code each time with only the labels and components differing. POSDialog already gives subclasses addButtons for the bottom row, so a matching protected helper there is the natural home. It takes an array of label strings and varargs components and builds the grid the same way, then adds it. Passing pairs as a single alternating varargs was an option, but separate arrays keep the types clear.

The loop runs over the fields, so a labels array shorter than the fields throws, and extra labels are silently ignored. The callers just need to pass matching lengths. Each subclass drops its panel code and its now-unused GridLayout, BorderFactory, JLabel and JPanel imports. The helper calls plain add, so it places the panel wherever the callers' own add(fields) put it before. A test should check the grid's child order, label text and border insets.